ModuleHolder still implements PagedDataSource (getItems/hasMore), even though only a Compose runtime operation that is itself left out of the build ever creates a ModuleHolder of that kind (type 12). Keeping this unreached role on the built class makes ModuleHolder look like a real paged data source and hides which of its roles matter. The paging behaviour should be kept, verbatim and documented, with the other left-out library pieces instead of in the built class.

Today ModuleHolder implements ViewBinding, PagedDataSource and MarkerSource. Its getItems fetches items from primary, always passing null. It reads a PageCursor from secondary and returns the items unchanged when the cursor position is negative. Otherwise it appends the slice from position to pageEnd(position, pageSize) using PageSlices.slice and ListUtils.plus. hasMore just delegates to primary. The only builder of ModuleHolder(12, ...) is FixupNodeInserter, Compose's InsertSlotsWithFixups operation, which is already a left-out copy. So this role is never reached from the built code. ModuleHolderLibraryKinds already collects the unreached library roles, such as RequestDeduplicator's then(Task) and the camera-core, datatransport and Glide helpers, so it is the natural home. I move getItems and hasMore there unchanged and add a note to its class comment explaining type 12 and FixupNodeInserter.

I'm moving the code rather than deleting it, because the rule for these library pieces is to keep them verbatim outside the build. I also don't want to rewrite the cursor logic, since I can't exercise it. The edge case to keep intact is that a negative position returns the items from primary and never slices. In ModuleHolder, I drop PagedDataSource from the implements list and remove both methods. The MarkerSource and invoke/transform pieces are being dropped in the same pass and still need their own notes wherever they land. I'll search the project for any remaining use of a ModuleHolder as a PagedDataSource or any call to getItems on one before removing it. A compile of the built sources is the check that matters here.